The onboarding shop test only checks back navigation the first time the paywall appears. It does not cover a user who reaches their profile, signs out, and is sent back to the paywall after the fullscreen host already exists. We want the test to cover that second appearance too, so that back press still returns to the profile and then leaves the app, as it does on first launch.

Today backPressGoesBackAndBackOnTheProfileLeavesTheApp starts on the onboarding shop. It presses back once, idles the main looper, and asserts that the current destination's parent is R.id.social_network_graph. The rest of the test then continues from there. That covers only the first pass, when nothing beside the paywall has been set up yet. The second pass is where stale state could break back handling: the user is on the profile, the fullscreen host has already been built, and the profile hands control back to the paywall. Any leftover back callbacks or a duplicated back stack would show up there, and nothing checks it.

I want to exercise this within the existing test rather than in a new one, because the setup needs the exact state the first back press leaves behind. First I press back and confirm we are in social_network_graph. Then I call SocialServer.INSTANCE.signOut() and, to trigger the redirect without going through the UI, reach the SnProfileFragment through the nav host's primary navigation fragment and call viewModel.userData.loadProfile(). After idling, mainDestination() should be R.id.onboardingShopFragment. The existing back press and assertions then check that the same path works again. I still need to confirm that viewModel and userData can be reached from the test package. I also need to confirm that the primary navigation fragment really is the profile at that point, or the cast fails.